The activity that hosts the track detail tabs forwards live tracking values to its current fragment, but its parameter names don't match what the values are. A reader sees speed, elevation, calorie, latitude and hasLoop where the tracking interface actually delivers elapsed time, movement time, altitude, ascent, descent and a paused flag. The saved-instance-state restore also uses an unclear local name for the track id. The names should match the real meaning so nobody misreads or misuses the values. Behaviour must not change.

In RMTrackDetailsV2, updateUiValues overrides TrackingListener and passes its eleven arguments straight through, in the same order, to currentFragment when that fragment implements the interface. Because the forwarding is positional, runtime behaviour is already right. Only the names are wrong. The first argument, called speed, is really elapsedSeconds. The slot called elevation is elapsedMovementSeconds. The latitude and longitude slots carry maxSpeed and currentAltitude. The boolean called hasLoop is the flag the interface is now naming paused, as the overview fragment also does. Anyone extending this method would probably use the wrong value. I'll rename the parameters to the interface's own names: elapsedSeconds, currentSpeedKmH, elapsedMovementSeconds, distance, currentSpeed, currentAvgSpeed, maxSpeed, currentAltitude, ascent, descent and paused. I'll forward them under those names. Reordering arguments to "fix" the meaning would be wrong, because the interface defines the positions. In onCreate, lendTrackId becomes savedTrackId, since it holds the track id read back from savedInstanceState before trackExists is checked.

This is purely a rename, so the main risk is a slip in the forwarding order while retyping the call. A useful test hands the activity eleven distinct values with a stub TrackingListener fragment. It should assert that each value arrives in the same position, the boolean included. Restoring state with an existing track id should still set mTrackId and mTrackAdapterPosition. With a nonexistent id, both should stay untouched.